In the Simplet applet, the browse button (shown only when IP discovery is supported) and the Manage button both appear but do nothing when clicked. Users expect them to act like the name field, which already responds. Both buttons should work when pressed.

Right now Simplet builds nameTF and registers itself with addActionListener(this), so pressing Enter in the name field reaches actionPerformed. The two buttons get no listener at all. browseBTN is created only when info.supportsIPDiscovery() is true and is null otherwise, and manageButton is created with manageButtonLabel. Because the applet is never registered on either one, their clicks go nowhere. The class already implements ActionListener, so the most direct fix is to register the applet on each button right where it is created, rather than adding a separate listener class.

The browse button is the case that needs care. I have to wrap its creation and registration in braces under the if, so that no call is made on browseBTN when it is null. I still need to check that actionPerformed tells the two buttons apart, whether by event source or by action command, and handles each one. A test should click each button and confirm the right handler runs. It should also confirm that nothing fails when IP discovery is unsupported and browseBTN stays null.